When the main activity is recreated, for example after a rotation or after the process is restored, the block list comes back without its navigator. Choosing an action in the list then fails to open the next screen, and pressing back does not return to the numbers. After recreation, navigation from the list should work exactly as it does on a fresh launch.

Right now onCreate builds a Navigator and adds BlockListFragment only when savedInstanceState is null. On recreation the fragment manager restores the old fragment and any back stack entries. The restored fragments never receive a Navigator, because it is passed only through newInstance and cannot survive state saving. So after recreate() the list is shown but cannot open screens. I could make Navigator restorable, or reattach one to restored fragments, but every screen would then need its own way to pick it up. It is simpler to start fresh on every create.

So I build the Navigator on every call, pop the whole back stack inclusively with popBackStackImmediate, and replace the container with a new BlockListFragment. Using replace rather than add avoids stacking a new list on top of the restored one. This also drops any screen that was open before recreation, which I accept and note in a comment. The "number" extra is still read from the intent. A test should recreate the activity with a stored entry, wait for the list, choose listButton, reach the source list, press back, and see the one row again.